The coupons screen misbehaves when more than one coupons view exists at once, for example when one is hidden behind another screen. A hidden coupons view keeps reacting to the shared view model: it changes its own hint, progress bar and category tabs, and can even consume a search request and navigate. Only the view currently on screen should respond.

Right now `CouponsMainView` observes `headerText`, `progressBarVisible`, `searchStart` and `categories` with `launcher`, the activity, as lifecycle owner. The view model is shared, so every coupons view that was ever created stays subscribed for as long as the activity is alive, whether or not its pages are visible. The worst case is `searchStart`: a hidden view can see the event, call `navigate` to `couponSearchFragment` in its own nav host and then call `searchStarted()`, which clears the flag before the visible view acts on it.

I want to scope these observers to `navHost` instead, so they are only active while that host's pages are started. LiveData then gives the latest `headerText`, progress state and `categories` again when a view is shown once more, so nothing is lost by pausing. I still need to check that `navHost` is a lifecycle owner and is set up before this `init` block runs. A test should have two views, hide one, start a search, and assert that only the visible view navigates and that the hidden one catches up when it is shown again.